The splash screen's background and logo images are looked up relative to the application frame's class. When an application subclasses or supplies its own frame from a different package, the images can fail to load. The splash screen should find its own images wherever the frame comes from.

At the moment `SplashScreen` passes `m_ApplicationFrame.getClass()` to `SalsaResource.getIcon` for both "SPLASH_SCREEN_BACKGROUND_IMAGE" and "LOGO_IMAGE". That makes the lookup depend on the runtime type of whatever frame was handed in. If that type is a subclass living in another package or jar, the resource lookup is probably resolved relative to it. The images then go missing, or are taken from an unintended place. The result is cast straight to `ImageIcon`, and the later code that builds the labels probably doesn't expect a missing image.

I'll anchor both lookups to `SplashScreen.class`, so the images resolve next to the splash screen itself no matter which frame is used. I'm keeping `m_ApplicationFrame` for anything else it serves. One thing still needs a check: any deployment that deliberately kept these images beside its own frame class would stop finding them. A test should build the splash screen with a frame subclass from a different package and confirm both icons load.